The weapon compare screen's onCreate keeps its main WeaponCompareView in a local variable called thumbnailView. That name is misleading, because the view compares weapons and is not a thumbnail. The variable should be named for what it holds, so anyone reading the activity understands it at once.

In WeaponCompareActivity.onCreate, the code builds a WeaponCompareView and stores it in a local variable named thumbnailView. It reads the normal_spacing dimension once, applies it as padding on all four sides, and passes the view to setContentView. The name probably comes from an earlier thumbnail screen and no longer matches the type or what the screen does. This is only a naming problem. Behaviour is fine.

I'm renaming the local to compareView everywhere it appears: the declaration, the setPadding call and the setContentView call. The padding value and the comment above it stay as they are. The variable is local, so no other code depends on the name and nothing outside onCreate needs to change. There's no behaviour change to test. It is enough that the activity still compiles and shows the padded compare view as before.